The contact-select screen's helper classes reach into the activity through static pass-through methods whose names say little or mislead. Message 3 in the handler calls one named for loading contacts, though it should show the delete view. Helpers should call clearly named activity methods.

Right now ContactSelectHandler passes the activity as an argument to static helpers on ContactAppSelectActivity. Message 0 stores searchText and then calls startSearch. Message 2 clears filteredContacts, calls showContactList, hides the loading view, restores the adapter and shows the index bar. Message 3 calls a static named loadContacts. The other helpers work the same way: the item-click, check-all and check listeners use bindItem, onPairChecked, onViewAction, onCheckBoxChecked and onPairChangedAt. These names hide what each call is for. The loadContacts name is probably misleading, because message 3 is meant to bring up the delete view. I'll confirm what that static actually does before I replace it.

I'll make the handler and the listeners call instance methods on the activity: startSearch, showContactList, showDeleteView, onListItemClick, onListPhoneCheck, onExpChildItemClick, onGroupCheckChanged and onExpPhoneCheck. I won't add more static wrappers. The static entry points then go, and any other callers of them need updating. Message 0 has to keep setting searchText before the search starts, because message 1 reads it later. The check listeners keep passing 0 for checked, 1 for unchecked, and the caller's code through unchanged. Tests should cover three things: message 3 shows the delete view, message 2 leaves the index bar visible with the filtered list empty, and the check codes arrive at the activity unchanged.